Handling the DTC-DS log upload request crashes when no upload list has been prepared yet, or when the previous round has already gone through every file. Each request should start from whatever files are waiting in the upload folder, and do nothing when there are none.

Right now the DIAGNOSE_TRANSDIAGInfo_UPLOAD_DTC_DS_REQUEST branch indexes arrListUploadDTCDSInfo!! at currUploadDTCDSInfoNo with no checks. If the list is null, this throws. If the index has moved past the end after a finished round, or the list is empty, the lookup is out of bounds. The code assumes something else has always filled the list first, and that assumption breaks when the request comes in on its own or is repeated.

I'll handle it where the request is dispatched. When the list is null, or the index is at or beyond its size, I start a new round: reload it with DTCDSUtils.getUpLoadDTCDSFileInfo, passing empty strings (probably meaning "everything in the folder"), and reset the index to 0. I call UpLoadDTCDSInfo only when the reloaded list is not empty. A round still in progress keeps its list and index.

I still need to check that doSthForFinlishOneDTCDSFileUpload advances the index as expected. I also need to see what listener gets when the folder is empty, since with no upload it may never be called. Tests should cover three cases: a request with a null list, a request after a completed round, and an empty folder, which must not crash.